The shared fragment base classes now expose the change-fragment listener as a Kotlin property, and the Hilt setup needs each entry point to name its real base class. BottomPlayerFragment and its sibling fragments still call the old getChangeFragment()/setChangeFragment() accessors and use the short @AndroidEntryPoint form, so the player screen no longer fits the reworked base. Update this fragment so it builds against the current base class and keeps its behaviour. Navigation, simple dialogs, the ad screen, the missing-user screen and the tracks pager must all still get the listener exactly as before.

BottomPlayerFragment extends the generated Hilt_BottomPlayerFragment and is marked with the bare @AndroidEntryPoint. Its factory in the companion object puts the measured full-screen height into the arguments Bundle and hands the ChangeFragmentListener over through setChangeFragment(). Everywhere else in the class the listener comes back through getChangeFragment(): building PlayerTracksPagerAdapter in two places, the success and failure dialogs from the view model, the media-control error dialog, opening AdFragment in full screen, and opening MissingUserFragment.

The base class, InteractivePlayerFragment, now declares the listener as a nullable Kotlin property. Kotlin callers should use it as changeFragment and not through Java-style accessors, so the getter and setter calls here no longer match the base. The other fragments I am touching, such as NewsFeedFragment, PodcastFollowingFragment and MyTicketsFragment, need the same kind of edit. This is probably a wider move of the base fragments to Kotlin properties. NewsFeedFragment also switches to endlessRecyclerViewScrollListener and isUserActive as properties.

For the annotation, I am switching to the long form, @AndroidEntryPoint(InteractivePlayerFragment::class), so the generated Hilt_BottomPlayerFragment is told its superclass explicitly. I am not relying on a bytecode rewrite to fill it in. CreateNewFragmentBs shows why this matters. It extended its base directly, and now has to extend Hilt_CreateNewFragmentBs and name BaseDialogBsFragment in the annotation. I could keep the short form and lean on the Gradle plugin, but the other fragments are moving to the explicit form, and being consistent keeps the generated hierarchy obvious. I still need to check that each named class really is the direct base. Here that is InteractivePlayerFragment.

Behaviour must not change. Every call made on the listener already goes through ?. and stays that way, so a fragment the system recreates still has a null listener and silently skips navigation and dialogs, as it does today. The listener still travels through the setter and not the Bundle. The two places that build the tracks pager adapter still pass the listener, which may be null, and the adapter should accept that. AdFragment.getInstance still takes the listener before the full-screen replace. The early return when there is no audio ad URL stays as it is.

A test should build the fragment through the companion factory with a mock ChangeFragmentListener. It should then push a message into the success LiveData and check that showSimpleDialog gets the done icon. Pushing into the failure and media-control error LiveData should give the error icon. The test should also check that the ad path calls replaceFragmentInFull with both animation flags true, and the missing-user path with appear true and hide false. Finally, the same test should run on a fragment created without the listener, to show that nothing throws.